Across the UI tests, raw view clicks are fired directly with performClick and then usually followed by a separate settle call. One case is the agree checkbox on the SMS login screen. Done this way, a click can run before the UI has caught up, and tests are easy to get wrong. Clicking a specific view should go through the phone helper, like every other user action, so each tap behaves the same way.

Right now the SMS login test toggles the agreement icon by calling performClick on iv_mxt_login_agree and goes straight to phone.click("登录"), with no settle in between. Elsewhere the same pattern is performClick followed by phone.settle(), and some tests forget the settle. That leaves tests relying on whatever click happens to do before it acts. Some clicks have no text label, like image-only icons, seat views, dialog close buttons and recycler children, so phone.click by label can't reach them.

I want a single phone.tap(View) that clicks the given view and settles afterwards, just like a labelled click. Each call site then collapses to one call. Where a view has a visible label, such as "确定" or "筛选", plain phone.click reads better. The login test should still pin down both sides. With the box unticked, login shows "请同意协议" and stays logged out. After a second tap, login reaches IndexFragmentActivity as Birch.